EntityActivityType in the App subsystem lists its constants alphabetically with integer values that do not match the protocol, so activity types are encoded and decoded wrongly. It is also missing several activity types. The enum should carry the protocol's real values.

Right now EntityActivityType numbers its constants 0 through 8 in alphabetical order. ALLACTIVITY is 0, BACKUP is 3 and RESTORE is 7. Because getEnumValue returns these numbers as the wire value, any backup or restore activity sent or received through CVEnum maps to the wrong type. ONLINECI, DRBACKUP, MEDIARECYCLE and SYNTHETICFULL are absent altogether, so values for them cannot be represented at all. I will reorder and renumber the constants to the protocol's values: BACKUP 0, RESTORE 1, AUXCOP 2, ARCHIVEPRUNE 3, ONLINECI 4, OFFLINECI 5, SCHEDULE 6, DRBACKUP 7, MEDIARECYCLE 8, SYNTHETICFULL 9, ALLACTIVITY 10, DATAVERIFICATION 11 and DDBACTIVITY 12. I will also name the enum in its Javadoc, matching the sibling enums.

Only AUXCOP keeps its value of 2. Any code that relies on ordinal() or on the old numbers, such as persisted values or switch logic, probably needs a look. A test should check getEnumValue for every constant and confirm that the values are unique.